Several files in the player UI package carry the same long block of imports, even though each file now holds only a few of the player composables. Most of those imports are unused, which clutters the files and triggers unused-import warnings. Each file should import only what its own code uses.

The player UI code was probably split across several files in the app.player.ui package, and each file kept the full import list. This file holds the fixed slot contents. By what stays in its import list, it needs RowScope, padding, Icons with ArrowBack and PlayArrow, Icon, Text, Composable, Modifier, dp and LoadingState. It no longer uses Column, Row, fillMaxWidth, size, IconButton, MaterialTheme, Composer, currentComposer, Alignment, clip, TextOverflow, PlayPauseButton, PlayerComposables, SongListState, ArtworkImage, ComposeSupport, SongDto, or the unclear P.p_2. I remove those here.

Each sibling file gets its own trim. The EmptyContent file keeps only P.p_2. The MiniPlayer file drops RowScope, the icon imports and LoadingState. Nothing changes in behaviour, so the check is simply that the module still compiles with no unresolved references. It is worth checking each file's bodies for implicit uses, such as RowScope receivers or Composer parameters, before dropping those imports.